The face-data helper and bitmap utility methods have names that do not say what they do. Loading a cached image sounds like it is about mutability or sampling, not about reading the app's private files, and the helper's save, lookup and sample calls are named unevenly. I want every caller, including the love-data code, moved to one clear and consistent set of names, with no change in behaviour.

In this class, saving a love entry calls addLoveData on MakeupApp.faceDeviceHelper and then writes the object with FileUtils.writeObjectToFile. The two index-based getters map a display index to a stored position as getLoveSize() - 1 - index, so index 0 is the most recently added entry. One loads the full image with BitmapUtils.loadMutableBitmap(mContext, imgname, false), and the other loads a thumbnail with loadSampledBitmap. Nothing here is broken. The names are the issue: these calls read images the app stored privately, and "mutable" or "sampled" hides that.

I am switching to saveLoveData, loadPrivateBitmap with the same false flag, and loadPrivateThumbnail. The bounds checks and the reversed-index mapping stay as they are. I could keep the old names as forwarding aliases, but the other caches and activities are moving in the same pass, so leftover aliases would only keep both vocabularies alive. The build itself should confirm that no caller still uses an old name. A test should pin down that index 0 still returns the newest entry's image and thumbnail, and that an out-of-range or negative index, or an empty list, still returns whatever res starts as.